The vehicle rating screen under the More tab lists the user's fleet by plate, but every row shows only the plate number. The three ratings for each vehicle (safety, utilization and fuel consumption) never appear. Because the row layout is shared with the maintenance schedule, rows can show the schedule's content instead of rating labels. Each rating row should show its plate, the Safety, Utilization and Fuel labels, and a coloured indicator for each rating, so users can see at a glance how each vehicle is rated.

Today VehicleAdapter.onBindViewHolder binds only vehiclePlate to vehicleNumber. VehicleViewHolder declares safetyLevelBar, carUtilizationBar and fuelConsumptionBar as TextViews but never looks them up, so they stay null and nothing touches them. The row layout is probably vehicle_rating_row_layout, judging by the comment in the holder, and it is also used by the maintenance schedule. So any rating row shows whatever part of the layout is visible by default, which is probably the schedule dates.

I'll make the holder find the three indicators by id and type them as plain Views. They only carry a background, and typing them as TextViews would cast wrongly if the layout holds plain views there. The holder will also hide scheduleDates and show ratingIndicators, so the schedule keeps its default layout and only the rating list switches it. I'd rather flip visibility in the holder than split the layout, because the schedule's use of the same row stays as it is. In the adapter, each indicator gets its background from VehicleDataModel.setBackgroundColor with the keys "safety", "util" and "fuel". I still need to check that the method returns a GradientDrawable for each rating level it handles.

The test should take a concrete row: JTT 5120 at adapter position 4, which rates Good, Fair and Poor. It should assert that the row's visible texts are exactly the plate plus Safety, Utilization and Fuel, which proves the schedule text is hidden. It should then read each indicator's GradientDrawable fill colour and expect orange, blue and red (#EF6C00, #1565C0, #D32F2F). That pins both the field-to-key mapping and the rating-to-colour mapping.